The curated website list in the portal shortcut manager can be read in an inconsistent state. The network callback fills it one entry at a time on a background thread while other code may read or iterate it. That can crash with concurrent-modification errors or show a half-loaded list. Readers should only ever see a stable list.

Right now `selectedWebsites` is a plain `ArrayList`. Inside the OkHttp `Callback`, which runs off the main thread, each JSON entry becomes a `MyHistory` and goes straight into it with `add` inside the per-entry try/catch. Anyone iterating the list meanwhile, probably UI code building shortcuts, can hit a `ConcurrentModificationException` or pick up a partial set. I'll switch the field to `CopyOnWriteArrayList`, which gives each iterator a snapshot. I'll also collect the parsed entries into a local list during the loop and add them with one `addAll` at the end, so readers see either none of the batch or all of it, and the array is copied once rather than once per element.

Wrapping each access in `synchronized` would also work, but every reader would then have to follow that rule. Copy-on-write suits a list that is read often and written rarely. A malformed entry is still skipped without dropping the others, and an empty array still adds nothing. A test should read the list concurrently while a response is processed, and check that no exception occurs and that each read sees either the old contents or the complete new batch.